The splash screen's startup code calls helpers with meaningless names (t81, c61, k81, i, a61, and a bare .m() on a string). Nobody reading it can tell what sets up the status bar, which calls start Umeng analytics or register for push, where the OAID certificate comes from, or how the failure message gets logged. That makes startup risky to change and hard to debug. Every call should say what it does and who it is for. Launch behaviour must stay as it is: same ordering, same main-process versus background handling, and the same certificate asset name.

Today SplashActivity builds its SplashViewModel through a factory called t81 and styles the window with c61.c(window, lightStatusBar = false). Umeng startup is k81.c(context), then k81.a and i.a with the application and the signed-in uid. On the main process those two run inside launchInBackground; elsewhere they run directly. The OAID certificate is read with a61.b(context, "com.torritor.wx.box.cert.pem") before MdidSdkHelper.InitCert. A failed cert init is reported with "getDeviceIds: cert init failed".m(). None of these names say what they do, and that is the whole problem. The logic itself is fine.

I want each of these calls to go to a small, clearly named class in the same com.chuanglan.shanyan_sdk package. Keeping the package means other callers of those helpers are probably not disturbed. SplashViewModelFactory always returns a SplashViewModel on SplashRepository.Companion.getInstance(), ignores modelClass, and records the model in a weak registry. StatusBarHelper.immersive replaces the window setup. UmengHelper.preInit and UmengHelper.init split the analytics start into its two phases. PushHelper.register handles push registration and binds the uid as an alias. FileUtils2.loadPemFromAsset reads the certificate. For the log line, the extension-call style invites another cryptic extension. I would rather use an explicit LogUtils.error with a "SplashActivity" tag, so the message can be traced to its source.

FileUtils2 currently exposes instance methods behind an INSTANCE singleton. I am making loadPemFromAsset, saveBitmapToFile and createPart static so Kotlin can call them on the class. Any remaining INSTANCE-based callers still need a look. The parameter on the status-bar helper changes from lightStatusBar to darkMode. I still need to check that passing false keeps the same appearance, not the inverse. The n11 import stays untouched.

On edge cases, an empty uid must not break startup. UmengHelper.init skips onProfileSignIn, and PushHelper only sets the alias after a successful register with a non-empty uid. A failed registration only logs errCode and errDesc. If the pem asset cannot be opened or read, loadPemFromAsset logs and returns an empty string. InitCert then receives that string, which presumably leads to the existing failure log rather than a crash. A null asset name would throw from the null check, outside the IOException handling, but here the name is a constant. The choice between the background coroutine on the main process and the direct call elsewhere must stay exactly as it is.

Tests should pin several things down. The factory returns a SplashViewModel whatever class is requested. UmengHelper.init calls UMConfigure.init with null key and channel and the phone device type, and signs in a profile only for a non-empty uid. PushHelper sets the "uid" alias only on success with a uid. loadPemFromAsset ends every line, including the last, with a newline, and returns an empty string for a missing asset.